The process-wide singleton in app.core that holds the signed-in user's tokens, profile data, installation GUID and setup store is named SessionManager2. The name doesn't say what the class holds, and some callers even import it under an alias like Request2. It should be called UserSession everywhere, in the app and the tests, so the code reads plainly.

The singleton is reached through SessionManager2.instance. Callers use its context, sessionStore and userData fields, its token getters and setters (setChatToken, setUserToken, getChatToken, getSessionToken, getInstallationGuid) and its nested ResultListener. SplashActivity imports it as Request2, which hides what it is even more. I'm renaming the type to UserSession and keeping every member as it is. That way call sites only swap the class name: the Kotlin alias goes away, and the Java tests that set up state directly (MedicalHistoryTest, VideoCallTest, HomeTest, SecurityTest, SplashRoutingTest) change their imports and references.

This is a pure rename with no behaviour change, so I'm not adding a typealias or a deprecated shim. A leftover alias would just keep the old name alive. The class's own file and any remaining references in other modules or resources probably need the same sweep, and I'll grep for SessionManager2 and Request2 to confirm nothing is left. No new test is needed. The existing suites, which seed tokens and userData through the singleton and assert on getChatToken and getInstallationGuid, should still pass and show the rename kept things the same.